Callers of our request layer get callbacks in the wrong order. On a normal successful request, the finished callback can fire before the data arrives, and possibly more than once. When the server returns something that cannot be parsed, such as an HTML page, the caller only hears "finished", with no error, and cannot tell failure from success. Each request should end with exactly one finish, after success or error. An unreadable reply should be reported as an error.

Today the xUtils `CacheCallback` hands a successful or cached result to `ParseTask`, which runs asynchronously. Meanwhile the framework's own `onFinished` calls `callback.onFinished()` straight away. `ParseTask` itself probably ends with a finish as well, since the existing test waits for "finished" after calling it directly. So a served request likely reports finished, then success, then finished again. When parsing throws, `doInBackground` sets the result to null and only prints the stack trace. `onPostExecute` then shows the `result_is_null` toast but never calls `onError`.

I don't want to drop the finish from `ParseTask`, because it is also run standalone. I also can't drop it from the xUtils `onFinished`, because the error and cancel paths never start a parse and still need a finish. Instead I'll keep a `parsing` flag on the anonymous callback. I set it in `onSuccess` (only when the result is non-null) and in `onCache` (only when `isCache`), and skip `callback.onFinished()` when it is set. `requestCount--` and the activity bookkeeping must still run regardless. Inside `ParseTask` I'll keep the caught exception and, on a null result, call `onError` with it, or with a plain `Throwable` if there was none. One thing to check is a cached parse followed by a network parse, which could still yield two finishes. Tests should pin down "[success, finished]" for a request served by a real server, and "[error, finished]" plus the toast for "<html>".